The contact selector adapter used by the WeChat address selection screen exposes its per-row checkbox, its map of checked states and its method for replacing the data list under single-letter names. Code in the selector activity that toggles selection, enforces the maximum count and restores previously selected names reads as `holder.i`, `adapter.d` and `adapter.a(...)`, which says nothing about what is being touched. That makes the selection logic hard to follow and easy to break. These adapter members should have descriptive names, and every caller should use them, with no change in behaviour.

Today the item click handler in `WeixinSelectorAddressActivity` takes the row's `WeixinSelectorAdpter.ViewHolder` from the view tag. It reads `holder.i.isChecked()`. If the box is unchecked and `selectedCount >= needCount` (where `needCount` is `maxCount - initCount`), it forces `holder.i` back to unchecked, records "0" in `adapter.d` under a key built from the member name, phone, id and a trailing field joined by "#", and returns. Otherwise it checks the box, swaps the button drawable to `check_remember`, and writes into `adapter.d`. The else branch unchecks the box, sets `check_unremember`, and writes into `adapter.d` as well. The refresh paths hand the filtered `weixinInfos` to `adapter.a(...)` and then call `notifyDataSetChanged()`. The restore path loops over `selectedNames` and puts "1" into `adapter.d` for each one. Nothing here is wrong in behaviour. The problem is that `i`, `d` and `a` hide the fact that they are the row's checkbox, the checked-state map and the list setter.

The fix is a plain rename. `i` becomes `checkBox`, `d` becomes `checkedStates`, and `a` becomes `setList`. I'm only renaming. Wrapping the map behind helper methods would be cleaner, but it would mean rewriting the key-building and toggling logic at the same time, which mixes a readability change with a behavioural one. Every expression, key string, drawable and early return stays exactly as it is. Only the member names differ.

Most of the work is in the adapter class itself. The field declarations, the holder field, the method definition and every internal use in `getView` and friends have to be renamed together. I also still need to search the project for any other user of `WeixinSelectorAdpter`, or of a similarly named adapter, that reaches into `.d`, `.a(` or `holder.i`. Any user I miss will stop compiling, which at least makes it loud rather than silent. Because `a` is such a common name, I have to be careful to rename only the adapter's method and not unrelated `a` members on other types.

No new behaviour needs a test. What is worth pinning down is that selection still round-trips. A test should tap an unchecked row and see the checkbox checked and "1" stored under that row's key. Tapping at the limit should leave the box unchecked with "0" stored. Tapping a checked row should clear it. Restoring `selectedNames` should mark those rows checked after `notifyDataSetChanged()`. A clean compile of the whole module is the main check that no caller was missed.